The balance card on the dashboard no longer lines up with the rest of the app. It overrides a card-identifier method under a name the base card class does not appear to use anymore. It also reaches for a rate helper, a cents constant and a map type by names that the sibling cards have moved away from, so it is probably out of step with them and may not build. I want the balance card brought back in line with the names the other dashboard cards use. The conversion and summing of balances must behave exactly as they do now.

Right now the balance card overrides `cardKey()` to return `cardId()`. Its loader converts each balance to the base currency, and where needed to the budget currency, through `CurrencyRates.getRate`. It caches each rate in a `LongSparseArray` so every currency is fetched once per load, and the budget currency's rate goes into the same cache under its own id. Amounts become cents by multiplying by `MoneyFormat.CENTS_IN_UNIT` and calling `longValue()`, which truncates toward zero. Per-account sums are kept in two maps typed as `android.support.v4.h.a_2`, a name whose meaning is unclear.

The other dashboard code has settled on different names. `DebtsCard` and `AbstractTotalsCard` now use `android.support.v4.util.ArrayMap`, with `valueAt`/`keyAt` in place of `c`/`b`, and they format through `MoneyFormat.formatCents`. The balance card still uses the older names, so it is probably the odd one out. For it to compile and override correctly, it has to follow the same naming.

I'll keep this to a rename. The card identifier override becomes `getCardId()`, which I expect matches the abstract method on `DashboardCard`. I still need to confirm that, because a mismatch here would fail quietly if the base class had a default. Rate lookups move to `BaseFragment.getExchangeRateValue(currencyId, time)`, which replaces the `CurrencyRates` import with `BaseFragment`. I should check that it takes the same arguments and returns a `BigDecimal`. The cents multiplier becomes `MoneyFormat.HUNDRED`, and the truncation comment has to name the new constant so it doesn't point at something that no longer exists. The two per-account maps become `ArrayMap<Long, Long>`. I use `containsKey`, `get` and `put` on them, which `ArrayMap` supports as a `Map`. I considered swapping them for `LongSparseArray` to match the rate cache, but that would change lookup semantics for no gain here. Keeping the map type the other cards use is the smaller step.

The logic itself stays put. It still truncates toward zero, so 12.345 still becomes 1234. It still fetches each rate once per load, the budget rate still shares the cache, and rows for one account in several currencies still add into one entry. The null checks on cached rates are unchanged. I need to make sure `HUNDRED` really is 100 as a `BigDecimal`, or every amount shifts by a power of ten. I also need to search for any remaining callers of `cardKey()` or `CurrencyRates.getRate` elsewhere that would break.

A test should feed the card an account holding balances in two currencies, and check three things: the base-currency entry is the truncated sum in cents, the budget-currency entry is computed the same way when budget mode is on, and the rate lookup runs once per distinct currency. It should also check that `getCardId()` returns the same value `cardId()` did.